The KOIProgressBar bar animation runs forever once it has started, even after the view has been removed from the window. This wastes CPU and battery, and it can keep the view alive after it is gone. The animation should stop when the view is detached and resume when it is attached again.

Right now the method that builds the animation creates a local AnimatorSet. It plays the stretch and alpha animators for the three bars together and starts it. The comment says the repeats are infinite. Because the set is local, nothing keeps a reference to it, so nothing can ever stop it. When the view leaves the window, the animators keep ticking. They probably also keep the view reachable through their targets. To fix this I keep the set in a field. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again, but only if it exists and isStarted() is false.

The null check matters. onAttachedToWindow could run before the animation has been built, and the field would still be empty then. The isStarted() check stops a second start() when the view is attached right after the set is created. One edge case: on restart the start delays apply again, and that should bring back the staggered offsets between the bars. A test should detach the view and confirm the set is no longer started, then reattach and confirm it is running again.